In WebViewContainerActivity, a few local variables and a parameter have names that are cryptic or wrong, and this makes the code harder to read and review. The single-letter ErrorData local in the endcard timer callback, the snake_case layout params local for the endcard cover, and the startPaidCountDown parameter are the main cases. The parameter is named as if it held milliseconds, yet it is a count in seconds. Please give these clear, accurate names so that future readers do not misread the units. Behavior must not change.

The startPaidCountDown parameter is called minisenconds. That name is misspelled, and it also misleads about what the value holds. Inside the posted runnable, a negative value falls back to paidCountTime * 1000. Otherwise the value is multiplied by 1000 before it goes to countDownView.setDuration, so callers are really passing a count of seconds. The log line already calls it "count" in its message text. Renaming the parameter to count makes the signature match both that message and how the value is used. Callers only pass the value by position, so the rename does not affect them. I will keep the log output exactly as it is, including the fact that it logs the raw count and not the multiplied value. The rename must not fix or change that.

The other two names are purely for readability. In the anonymous timer callback, the ErrorData local is named d. I want to call it errorData, since it is built and then passed straight to SanManager.getInstance().reportError. In the non-landscape branch for endcardCover, the local params_c breaks Java naming style. I want to call it layoutParams. That name does not clash with anything else in that scope, because it is only used to set the height to the screen width and then reapply the params.

None of these renames changes types, arguments or control flow. I only need to make sure each new name does not shadow a field or another local in its enclosing method or anonymous class. The most important check is that count is not already in scope around startPaidCountDown. No tests need to change. A quick compile and a manual check that the paid countdown still runs for the same duration should be enough.